The room sync functions with retry each log a caught failure through a different ext_fun helper: reportCoroutineError, logCaughtError, logOnMain, logSafely, logUnexpected, and others. The behaviour is the same, so reading and maintaining them is harder than it should be. The helpers that only log should be folded into one consistently named helper, so every retry loop reports failures the same way.

In fetchJoinedRoomsWithRetry the catch block rethrows CancellationException, so a cancelled coroutine still stops. It then hands error.printStackTrace() to reportCoroutineError, builds lastApiResponse with fromThrowable, and takes lastApiError from it. Sibling retry functions do the same thing through other helpers with different names. Nothing here depends on the particular name, so the cause is just drift between copies of the same retry loop. I am folding the log-style helpers into a single logError and pointing this call site at it.

I keep runOnMain and runInDebug as separate names rather than merging them into logError. Their names say they schedule onto the main thread or gate on debug builds, and I still need to check whether they really differ from logError before merging them. The cancellation rethrow and the construction of the response and error stay exactly as they are. Every other caller of the old helpers has to move over, or the build breaks. A test should check that cancellation still propagates and that a non-cancellation throwable still ends up as the returned apiError.